On the sales order item list, adding a line does not behave row by row. The tax code used is whatever row was last bound or touched, so a line can be saved with another row's tax code. Tapping add with an empty quantity or price crashes the screen. Leaving the price field can also crash, and when no tax code is chosen the line is still saved with leftover totals. Each row should add its own line, using its own tax code and item code. A line should be saved only when quantity, price and tax code are all filled in, and the user should get a clear message otherwise.

Today the adapter keeps `taxCode`, `price` and `total` as fields shared by every row. The spinner's `onItemSelected` writes `taxCode`. Every bind calls `setAdapter` on the row's spinner, which selects the first entry and fires that listener again, so the field ends up holding whatever the last bound or touched row has. The price field's focus listener and the add button both read this shared value. A row can therefore be judged by another row's tax choice. Before any selection has fired, `taxCode` may even be null, and then the `equals` check in the focus listener fails.

The cleanest fix is to stop trusting the field at the moment it matters. In the focus listener and in the add button's click handler, I'll read `holder.spTaxCode.getSelectedItem()` from the holder that owns the listener and assign that to `taxCode` before the checks. I could instead keep a per-position map of chosen tax codes, but that means more state to keep in step with recycling and filtering. The spinner already holds the row's answer. I'll leave the selection listener in place, since the rest of the flow still assigns the field. Its comment needs to say that the price field and the add button re-read the value. A recycled row still starts at the first entry, "Select TaxCode", which is the honest state for a fresh bind. This assumes the spinner items always include that entry, so `getSelectedItem` is probably never null here.

The add button parses the quantity and price with no guard, so an empty or non-numeric field throws `NumberFormatException`. I'll wrap both parses and, on failure, show "Please enter quantity and price" and return. The branch with no tax code currently shows its toast and clears the price, but then falls through to `InsertSalesOrderL` with totals left from before. It needs a `return` so nothing is stored. The focus listener has the same parse problem when the user leaves the price before typing a quantity. There I'll catch the exception and do nothing, because the total simply waits until both values exist and no message is needed.

The line currently takes its item code from `holder.itemCode`'s text. The bound model, `data.getItemCode()`, is the more dependable source, probably because the view's text is formatted or can lag on a recycled row. I'll use the model's value. The reset of `taxCode`, `price` and `total` after a successful add can stay, and its comment becomes simpler.

Separately, `performFiltering` assigns `filteredList` on the filter's worker thread, so the list a bind is reading can change under it. I'll build the result in a local list and return that through `FilterResults`. The shown list is then replaced only in `publishResults`. The customer and itinerary adapters have the same pattern and should get the same treatment. Other screens still need a look for similar issues.

A test should bind two rows and set a tax code only on the second. It should check that the first row's add first reports the missing quantity and price, then the missing tax code, and that no line is stored either time. Leaving the second row's price before the quantity is typed must not crash, and the total should appear once the quantity is entered. After that, each row's add should store its own item code, quantity, tax code, total and reference number. The VOT row's total should include the 12% tax.